The model classes hard-code their server endpoint paths as string literals, such as "/API/APP/Index/Index.ashx", and the same paths are repeated across many classes. Changing or auditing an endpoint means hunting down every copy, and a typo in one call would fail silently. Each endpoint path should be defined in exactly one place.

Right now `FragmentIndexModel.getIndexList` passes the literal "/API/APP/Index/Index.ashx" straight into the Retrofit service call. The same Index path also appears in the DownDoc and IndexNotices models. The other models repeat the Couser, UserCenter, TestSystem and Login paths. Nothing ties these copies together, so they can drift apart.

I'm routing every call through named constants on a `Url` class in the retrofit utils package. This model then passes `Url.Index` and needs an import for it. I prefer this to building the path into the Retrofit interface annotations, because the service methods already take the path as a parameter, and keeping that signature leaves every call site's shape unchanged. The constant has to hold exactly the old string, leading slash included, or the request URL changes.

The other model classes get the same substitution. A test should check that each constant equals its previous literal, and that `getIndexList` still requests that path.